In PickerClickListener, the code that opens the country picker and the toll-free code picker is hard to read and easy to break. It calls members with unclear names such as X0, x(), C0(), dialog.c and dialog.d(). It also writes directly into the dialog builder's internal AlertParams fields. It should use the ordinary public Fragment and AlertDialog.Builder API instead. The behaviour should stay exactly the same: the same title, adapter, checked item, OK handler and dialog tag. That way the listener can be maintained and checked against the documented library behaviour.

Right now the country branch builds a CountryPickerDialog and shows it through X0(fragment.x(), "CountryPickerDialogFragment"). The code-picker branch reaches the context through fragment.C0() and sets the title with dialog.c(R.string.select_code). It copies the codes with fc.i_2.o(codes). It then pokes AlertController.AlertParams directly, setting p to the adapter, q to null, u to the position and t to true, and finally calls dialog.d(). The problem is not a functional bug. These names say nothing, and writing to the builder's internals depends on an internal field layout that the public API already covers.

Where I can reasonably infer the intent, I map each call onto its public equivalent. X0 with x() becomes show() on getChildFragmentManager(), keeping the same tag. C0() becomes requireContext(). c() becomes setTitle, and d() becomes show(). I read the four AlertParams writes as one call: setSingleChoiceItems(adapter, position, null). That call sets the adapter, a null click listener, the checked item and single-choice mode together, so I don't need to reproduce field assignments by hand. I can then drop the AlertController import. The list copy becomes new ArrayList<>(codes). Objects.requireNonNull still runs first, so a missing number type still throws as before.

There are a few edge cases to check. getPosition can return -1 when the selected code is absent or null, and setSingleChoiceItems treats -1 as no checked item, just as the raw field did. A test should cover two things. The code dialog should open with the right title and the matching row checked, with nothing checked when the code is missing. The country picker should end up in the child fragment manager under "CountryPickerDialogFragment".